The two-factor login screen does not build cleanly against the libraries the app actually uses. Its view model starts its state flow with an unclear sharing helper, reads the navigation route through an unrelated-looking utility, and matches user actions in a way the compiler does not accept. The screen and previews also call view-model entry points that no longer match. I want the view model to use the standard coroutines and navigation APIs, and the screen wired to a single event entry point, so the 2FA flow compiles and behaves predictably: submit code, show errors, navigate home, to the community picker, or back.

Today the view model builds `uiStateFlow` by mapping the store's `login2FaState`, combining it with `mutableUiState` through `UiStateSuspendFunction`, and calling `stateIn` with `Z3_2.a()` as the sharing policy. I can't tell what that helper resolves to. The `Login` branch resolves the route by passing `savedStateHandle` and the `LoginTwoFactor` class to `com.google.android.material.sidesheet.a_2.i0` and casting the result. The init block calls `bindFeature` with named arguments on `ObjectHalfDelta`. The `when` over actions matches bare names like `Login`, `ErrorConsumed` and the `Navigation.*` entries.

The root problem is that these references don't line up with the APIs the project builds against. A material side-sheet package has no business resolving navigation routes. The action objects are probably exposed so that their instances are reached through `INSTANCE`, which is why bare matching fails. For the sharing policy I'll use `SharingStarted.Eagerly`. The state should be live from `init`, because the view model dispatches `ResetState` there and reads `uiStateFlow` back when writing copies into `mutableUiState`. `LoginViewModel` has the same unclear helper in its `stateIn` call, so I'll switch it to `Eagerly` too and keep the two consistent. For the route I'll use `savedStateHandle.toRoute<AppNavigationRoute.LoginTwoFactor>()`. It is typed, so the explicit cast goes away, and the comment above it about a `ClassCastException` probably needs a second look afterwards. `bindFeature` gets `ObjectHalfDelta.INSTANCE` and `viewModelScope` positionally, and every action branch matches on `.INSTANCE`.

I considered keeping the screen's property-reference `clearEvent` calls, but the view model already has a consumed action for each navigation event, and each one writes `ConsumeStates.CONSUMED` into `mutableUiState`. Routing the screen through `onEvent` with `NavigateHomeConsumed`, `NavigateCommunityPickerConsumed` and `NavigateBackConsumed` gives one entry point and keeps event handling in the `when`. `onAction` becomes a remembered lambda over `UiAction` that calls `viewModel.onEvent`, and `Route` is called with `uiData` and `onEvent`. The previews likewise replace the `TodoBtn` placeholder with `Login.INSTANCE`. They also need `com.beltenia.android.R` instead of `resources.R`, plus the explicit `StateEventWithContentTriggered<ErrorModel>` type, with `ErrorModel` built positionally.

One edge case: the home and community-picker events can apparently be null in the UI data. In the screen I'll default them to `ConsumeStates.CONSUMED` before handing them to `EventEffect`, so a null never reads as a pending navigation. This matches the view model's note that CONSUMED is not null, so `UiStateSuspendFunction` never triggers that event again. `eventNavigateBack` is passed through without a fallback.

Two behaviours I must keep. `Login` returns early when `validationState.isValid` is false. `Navigation.NavigateBack` and `RetryExpiredTwoFactorSession` share one branch that sets `eventNavigateBack` to TRIGGERED. `ErrorConsumed` still dispatches `LoginAction.ErrorConsumed` to the store, since the error lives there and not in local UI data.

Tests should cover the following. Construction dispatches both `ResetState` actions. `Login` with an invalid code dispatches nothing. `Login` with a valid code dispatches `Login2fa` with the code and the `sessionId` read from a `SavedStateHandle` holding a `LoginTwoFactor` route. Each consumed action flips its own event to CONSUMED and leaves the others alone. Both `NavigateBack` and `RetryExpiredTwoFactorSession` produce TRIGGERED on `eventNavigateBack`. A screen-level test could also check that a null home or picker event does not navigate.